On web pages loaded over http, the browser's form and link helper scripts never run. The page tries to load them from a local file path, and the WebView refuses that. So form and link handling is broken on ordinary sites. The scripts should run on every page, whatever its scheme.

Right now GetFormInfoJs and GetAnchorInfoJs are script tags whose src is built from FILE and MyApp.getAppDateDir(), and they point at getform.js and getanchor.js. They are fixed once, when the class loads. A page served over http cannot pull a file:/// script, so the injected tag does nothing. The form and anchor info never reaches the app. The strings also depend on the data directory being set up before the class loads, which is fragile.

I'll put the script bodies inline, taking them from GetFormSource and GetAnchorSource. Then nothing depends on a file path or on the page's origin. I could instead copy the files somewhere the page can reach, but that keeps the origin problem and adds a file step. Inlining means the source strings must hold valid JS, with no literal closing script tag inside, and they must be defined before these constants. Whether getform.js and getanchor.js are still needed on disk needs a look. The tests should load real http pages and check that the links and forms on them are handled.